CustomAdapter1's list field and constructor parameter are named `wifi`, even though the adapter shows any list of items as text and the owning activity appends generic lines to it. The misleading name confuses readers. Please rename it to describe what it holds, with no change in behaviour.

Right now CustomAdapter1 keeps a reference to an ArrayList named `wifi`. The constructor takes that list, and getCount, getItem and getView read from it. getView shows each element by concatenating it with an empty string, so a null element appears as "null". The field comment says the activity appends to this same list, so the adapter acts as a general line viewer. Nothing in it is specific to Wi-Fi, and the name suggests a narrower purpose than the code has.

I'll rename the field and the constructor parameter to `lines` and update every use inside the class. This is a local rename: the constructor signature keeps the same types, so callers probably need no change, though I should still check that nothing else refers to the old name. Behaviour must stay identical, including the "null" rendering and the shared-reference semantics. A test should confirm that getCount and getItem reflect items the activity appends after construction, and that getView renders a null element as "null".